The entry loader class, a single callable that switches on its kind byte, no longer builds against the rest of the app. Each branch names types that are stale or do not match their neighbours: the category list, the group-entries query, the pager's accessibility page actions, the animated child placement, and the click semantics. I want every branch to use the types the project and Compose define today, so the module compiles. Behaviour must stay the same: the same SQL, the same row-to-entry mapping, the same semantics keys set under the same flag conditions, and the same placement offset.

EntryLoader keeps three values, a kind byte and two captured objects, and dispatches on the kind when it is invoked with an argument. Case 0 adds the category rows to an ItemListScope. Case 1 runs the entries query on a SqlConnection and builds a list of entry rows. Case 2 sets pager page actions on a semantics receiver. Case 3 places a child with an animated vertical offset. The default branch sets click semantics and a content description. The logic is fine. What fails is the types it is written against. The class implements Callback, but callers expect a BlockFunction. It reads the list size through a cast to BaseList and getSize. It wraps keys in a KeyMapper. It parses kinds through EntryDao.parseKind. It builds EntryEntity rows with a Split, it builds SemanticsAction values, and it casts to ScrollTarget, SemanticsConfig, PlaceableItem and ClickTarget. Case 3 is wrong within itself: offset is declared as StateValue but cast to AnimatedValue.

I am fixing the types in place, not restructuring. The kind-byte dispatch is how the rest of the code builds these lambdas. IndexedLambda is already built with a byte tag in case 0, and PageAction and ClickAction are built the same way. Splitting the class into separate lambdas would mean touching every construction site for no gain. So the class now implements BlockFunction. The key mapper becomes an IndexedLambda that wraps keyLambda and the entries with tag 8, since IndexedLambda already takes that role. The count comes from entries.size(), because EnumEntries is a List and the BaseList cast is unnecessary.

For case 1 the row mapping stays column for column the same. Only the names change: EntryMapper is the cast for the captured dao, EntryMapper.toEntryKind parses the kind text, SplitType is the type splitFromJson returns, and the row type is Entry. I need to check that Entry's constructor takes the same 29 arguments in the same order, from id through conflictAt. A swapped pair of same-typed fields such as createdBy and updatedBy would still compile and would corrupt data without any error.

For the semantics branches I am using the real Compose types: PagerState for the pager target, SemanticsPropertyReceiver for the receiver, and AccessibilityAction with a null label wrapping each action. The keys come from a small SemanticsActions holder that exposes Compose's pageUp, pageDown, pageLeft, pageRight and onClick keys. The key types then line up with AccessibilityAction of a boolean-returning function. PageAction and ClickAction have to satisfy that function type, and I still need to confirm that. I am writing the Compose types fully qualified because the short names could clash with local classes in the same package. The other case-3 types become AnimatedValue for the offset and ChildBounds for the item, and the cast to ChildContainer stays.

The edge behaviour must not move. In case 2, a nonzero flag sets page up and down with PageAction tags 0 and 1. Otherwise it sets page left and right with tags 2 and 3. In case 3 the offset's value plus 5.0 when the flag is set, or plus 0.0 when it is not, goes to place at x 0 and y 0. In the default branch the role is set only when the flag is nonzero, and the content description is always the label. Deleted rows are still filtered by the second bound parameter of the query, and the ordering stays date descending, then createdAt descending.

Tests should cover the following. Case 1 against an in-memory database: nullable columns such as category, notes and place come back null, and the kind, split and payers parse into the expected values. Case 2 with the flag set and clear: only the matching pair of page keys is present, each with a null label. The default branch: onClick and the content description are always set, and the role is set only when the flag is nonzero. Case 3: the y offset adds 5 exactly when the flag is set.